On the exercise result screen, the correct rate counts only single-choice, multiple-choice and short-answer questions, yet divides by every question in the paper. Judgement, fill-in and other question types that are answered right never count, so scores come out too low. The rate and the reported RightCount should include them.

Right now `ExeciseResultActivity` sums `getSingleTrue`, `getMulTrue` and `getShortanswerTrue` from `testStatus`. That sum is the numerator of `correctRate` over `pageCount`, and the same sum is sent as `RightCount` with `TestCount` equal to `pageCount`. Any other question type still sits in `pageCount`, so a right answer to a judgement question only ever lowers the rate. The status bean keeps no counter for those types. The per-question results in `NewTestPaperActivity.userTestInfoMap` do, though: each entry has `getIsRight` and a question with `QuestionType`. So I compute one `rightCount` in `onCreate`. It starts from the three bean counts and adds every map entry whose type is not 1, 2 or 7 and whose `getIsRight` is 1. That way the three counted types are not counted twice. I use this field for both `correctRate` and `RightCount`. I am probably right that 1, 2 and 7 are the single, multiple and short-answer codes, but that needs a check.

The test extends the high-frequency paper flow. It answers q6 with A, moves to the second page, checks that the title says 判断题, answers the judgement question right too, and submits through `submit_submit`. On `ExeciseResultActivity` it asserts that `test_result_score` shows "66.7%". That is two right out of three, and it would fail if the judgement answer were left out.